On the onboarding login screen, tapping "forgot password" does nothing. The screen never opens the forgot-password flow, so a user who can't remember their password is stuck at sign-in. Tapping it should take them to the forgot-password screen.

Today the activity observes three view-model streams: `errorMessage`, `successEvent` and `isLoading`. Each goes to a small handler class (`LoginMessageHandler`, `LoginNavigationHandler`, `LoginVisibilityHandler`) built with kind 0. Nothing listens for a forgot-password request, so even if the view model signals one, no navigation happens. I'm giving the view model a `MutableLiveData<Unit>` that `openForgotPassword` sets. In the activity I observe it with a plain lambda that calls `externalNavigationProvider.openLogin2(this)`. Adding another numbered kind to one of the handler classes would be harder to follow than a lambda. The name `openLogin2` is unclear, so I still need to confirm it really leads to the forgot-password screen.

The click itself also has to reach `openForgotPassword`, and probably `logForgotPasswordClick`, through the layout or binding. That wiring needs a look. One edge case: LiveData keeps its last value, so after a rotation the new observer may fire again and reopen the screen. I'll check that. A test should pin down that one call to `openForgotPassword` triggers exactly one navigation, with this activity as the argument.